The audience offline-data call in ApiInterface returns a response typed as a class named `o` from `com.ralvetia.a`, which is unclear and doesn't fit the app's model package. Callers should get a clearly named response model for the audience offline data, like every other endpoint.

Right now getAudienceOfflineData, which posts to the offlineuserdata_audience_temp endpoint with the institute, year and user fields, is declared as returning Call<o>. That `o` comes from com.ralvetia.a, and its purpose is unclear. Every other endpoint in this interface returns a descriptively named class from com.ralvetia.model. I want this endpoint to follow the same convention, so I'm giving it a proper response type in the model package. It will extend GenericAPIResponse, probably the shared base that carries the status and message fields the other models use.

I'm only changing the return type. The URL and the form fields stay exactly as they are. Once the signature changes, I need to remove the import of `o`, and any caller that enqueues this call or reads `o`'s fields will need updating. Those callers still need a look. The new model starts with no fields of its own, so anything specific to the audience data payload will need to be added once the response shape is confirmed.